The popup window classes used by the circle tab fragment, and by several other screens, have long names that say nothing about what each popup is for. Someone reading CircleFragment cannot tell which popup is the payment prompt, which is the membership prompt, and which shows the result for members, without opening each class. That slows down review and makes mistakes easy. I want these popup classes, and the listener interfaces used beside them, to have names that describe their role. Every screen that uses them should keep working as it does now.

CircleFragment uses three popup windows in two places: the tab selection callback and the click handler shared by R.id.layout and R.id.sort_tv. Depending on values stored in shared preferences, each place builds one of three popups, each taking activity and order_parent_layout. The first two also get a listener through setTg_listener. The class names YTRHippocreneFurryPreconizeWiondow, YTRThermohalineDesperatenessReformingWiondow and YTRWhitesmithConvexPopwindows give no hint of what the popups do. A reader has to work it out from the callbacks: one leads to LoginActivity, another to YTRYateGeneralizableActivity, and the third is built with the string "11" and given no listener.

The cause is only naming. The behaviour is fine, but the names get in the way of reading this file and every other screen that shows the same popups. I am giving each popup class a name that matches its role: PayTipPopWindow for the payment prompt, MemberTipPopWindow for the membership prompt, and GrabResultPopWindow for the window shown to members or when "cityUnline" is "1". In this file, only the imports and the constructor calls change. The arguments, the listener lambdas, the position check in onTabSelect and the Intent targets stay exactly as they are.

I could add a short comment at each call site explaining the unclear name and leave the classes alone. But that comment would have to be repeated in YTRUnsanctionedFolksterClassify, YTRSuralGladiatorActivity, the chat screen and anywhere else the popups appear, and the copies would drift apart. Renaming the class fixes the meaning in one place. I am also not merging the two similar popup blocks in CircleFragment into a helper, because that would change structure and make this rename harder to review.

The rename reaches well beyond this fragment. The popup classes themselves get renamed in their own files. Every importer has to follow. The ones I know of are YTRUnsanctionedFolksterClassify, YTRSuralGladiatorActivity, and the chat activity that imports many popups. The chat activity also renames several other popups and listener interfaces in the same pass, for example YTRCancelPopwindows to ConfirmPopwindows and YTRDisconcertJovianListener to PhotoPickListener. I still need to search the whole project for remaining uses of the old names. That includes any layout XML or ProGuard rules that might refer to these classes by their fully qualified name, since the compiler will not catch those.

There are few edge cases because the behaviour must not move. One thing to watch is that the constructor signatures stay the same: two arguments for the payment popup, three with an int for the membership popup, and three with a String for the result popup. If any signature changed along the way, the call sites here would need a different update. The lambda parameter names tg_type, type2 and choice are local to each call and do not need to change.

Testing is mainly about the build. The project has to compile with no references to the old names left. A quick manual pass on the circle tab should confirm that each branch still opens the same popup, and that each popup's choice still goes to LoginActivity or YTRYateGeneralizableActivity as it did before. Selecting a tab other than the first, under the same stored state, should reset the selection when the popup reports back, just as it does now.